The scheduler generates IDs, node names and error-stack text through its own scheduler utility class, while the shared balancer module provides the same helpers. The scheduler should use the shared balancer helpers so there is one source for IDs and node identity across components.

Right now `TriggerInfoServiceImpl.save` assigns a new task-plan ID from `ScheduleUtil.getUUID()` when the incoming `TriggerInfo` has none, and then writes it back to the object so the caller gets the stored key. The same utility is used in other places. It makes task IDs in `TaskInfoServiceImpl`, log IDs in `F4TriggerListener`, the error stack in `Task`/`SingletonTask`, and the server name in `SchConstant`. I want all of these to come from `NodeUtil` in the common balancer utils. That way node naming and UUID format match whatever the balancer uses. I am not adding a second wrapper for this.

In this file I only need to swap the import and the single call. The null check and the write-back stay as they are, so a caller-supplied ID is still kept. I'm assuming `NodeUtil.getUUID()` returns a String just like the old helper did, but that still needs a look. A test should save a trigger with a null plan ID and check that a non-empty ID is returned and set on the object. It should also check that a preset ID passes through unchanged.